The product list search has several problems. If a search term, city name or other parameter contains spaces, Chinese characters, "&" or similar, the request URL is malformed, so results are wrong or missing. When the user has switched to the two-column grid view, a fresh load still comes up as a single-column list. Also, the "no content" placeholder stays visible after a later search returns results, and an empty first page can leave stale items on screen. The list should load correctly for any input, respect the chosen layout, and show or hide the placeholder accurately.

Right now the request URL is built by plain string concatenation. The values code, cityName, search, Longitude, Latitude, shopId and shopproductcode go in unchanged. The search text is free user input and the city name is probably non-ASCII. A space, "&", "=" or multibyte character in either one breaks the query string or splits a parameter in two. A null value also turns into the literal text "null". sorts, isASC and pageIndex are set by the code itself, so they can stay as they are.

I'll add a small static helper that returns an empty string for null and otherwise calls Uri.encode. Uri.encode percent-encodes everything outside the unreserved set, "&" and "=" included, which is what a query value needs. I prefer it over URLEncoder. URLEncoder turns spaces into "+" and throws a checked encoding exception, while Uri.encode uses %20 and needs no try/catch. I could build the URL with Uri.Builder, but that would mean rewriting the whole expression. Wrapping each string field keeps the edit small and easy to read. Mapping null to an empty string also matches what the code before this point already does with shopproductcode, which it sets to "".

On layout: the adapter is created on the first non-empty page, and that path always installs a LinearLayoutManager. That ignores listTag, which probably records that the user picked the grid view through the toggle further down. When listTag is true I'll call adapter.setType(1) and use a GridLayoutManager with 2 columns. Otherwise the list stays linear. The divider decoration stays the same in both cases. The comment above that block also needs updating, since it currently says the adapter always starts as a single column.

For the empty state, llNoContent is made visible when the first page comes back empty, but nothing ever hides it again. I'll set it to GONE whenever a page returns data. When page 1 is empty and an adapter already exists, I'll call notifyDataSetChanged. data has presumably been cleared on refresh, and without the notify the RecyclerView keeps drawing the old rows under the placeholder. I should check that the refresh path really clears data before this request, because the notify only helps if it does.

Tests should pin down a few things. Searching with spaces, "&" or Chinese text should produce a single, correctly encoded name parameter, and null fields should become empty values, not "null". A first load with listTag true should give a 2-column grid, and with it false a linear list. Searching with no results after a search that had results should show only the placeholder. Searching again with results should hide it.